When GameMidlet exits and is chosen again, it should come back as it did at its first start, with every table seat placed on the screen. Today the test that checks a restarted program only covers GameMidlet's login screen. It should also check that each seat lies within the screen and that the player's own seat is centred near the bottom.

Right now, when a cleaned program is chosen again, the launcher calls reinitProgram and then creates the MIDlet. Some of GameMidlet's statics, the ones kept by the classes with ids "cm", "di" and "eh", are built from the screen size. The MIDlet only takes that size when it is created. So when those statics are rebuilt before creation, they probably use a zero or stale width and height, and the seat positions in BaseScreen.avatarPositions end up off the screen. The launcher fix re-runs ClassManager.reinitClass for those ids after the MIDlet exists, and only when it is restarting program 0. I am not reordering every reinit, because other statics are needed before creation.

In the restart test, after MidletServer.startGameMidlet, I check all five seats: each x and y must be strictly inside Game.screenWidth and Game.screenHeight. For seat 2, x must equal screenWidth / 2 and y must be in the lower half. These checks should fail without the launcher fix.